Many classes import a helper named Utf8 from the com.coremedia.iso package, which belongs to an unrelated MP4/ISO media library. This ties app code to that library's package. The helper should instead come from the app's own package, and every caller should import it from there. A stale comment in LogoutConfirmRunnable should also be brought up to date.

Right now LogoutConfirmRunnable, along with many Java and Kotlin classes across the download, study, discovery, bootstrap, util and widget packages, imports Utf8 from com.coremedia.iso. That is an odd home for an app helper. It makes these classes depend on a media library's namespace, and the import would break if that library changed or were dropped. I'm moving the helper under app.ext and switching every import to app.ext.Utf8. Each call site stays as it is, so the new class probably needs to keep the same members and signatures the callers use today. That still needs a check before I rely on it.

The change has to cover every file that imports the old path. A project-wide search for com.coremedia.iso.Utf8 should come back empty afterwards. A clean compile of both the Java and Kotlin sources is the real test. While I'm in LogoutConfirmRunnable, I'll also fix the comment so it refers to show() instead of q(), since show() is what the code actually calls.